The performance cache uses confusing names. The database entity is called PerformanceEntity, while a plain item class called Performance sits in the cache's db package. The schedule screen uses yet another record type for the same id/title/date data. Entities should be named after what they store, and the item type should live with the other data models and be shared with schedules, so the cache and the UI agree on one type.

Right now PerformanceEntityListToInfoMapper is a Func1 from List<PerformanceEntity> to List<Performance>. It walks the entities in query order and passes each one to owner.toPerformanceInfo, so an empty query gives an empty list. The mapping logic is fine. The types are the problem: the stored row has the awkward name, and the transfer object sits in the db package. I want the entity to be cache.db.Performance and the item to be ExportRecord in data.model. Then this mapper becomes Func1<List<Performance>, List<ExportRecord>>, and its loop and ordering stay as they are.

Java has no type aliases, so every user has to move together. That covers PerformanceCacheMapper's toPerformanceInfo, toPerformanceEntity, savePerformances and loadPerformances. It also covers the reverse list mapper, PerformanceQueryFunc, PerformanceInsertSubscriber, and ScheduleMapper, which drops ScheduleRecord for ExportRecord. No import clash arises here, unlike Notice, where the model and entity share a simple name and need fully qualified names. Callers of loadPerformances probably need a look. A test should pin down that loading maps text1, text2 and text3 to id, title and date in query order, and that an empty result stays empty.